The app has no shared way to ask whether somebody is logged in, and a saved login is lost when the process restarts. The account code needs to restore the saved login at start-up and store a new sign for the logged-in user, so that login state survives restarts.

Today UserManager holds the session in static fields, `token` and `tempUserId`. Nothing answers "is anyone logged in", so callers would each check those fields themselves. I'll add a static check that needs both `token` and `tempUserId` to be non-empty via `StringUtils.isNotEmpty`. That way null and "" both count as logged out, and a half-cleared session does not read as logged in.

The library module cannot know where the app keeps its account, which is probably the "xsh_account" preferences. So UserManager gets hooks that take a `Context`, and `NovelUserManager` probably overrides them. `restoreFromPrefs` does nothing in the base class. `saveSign` in the base class only writes the sign into `tempUserId`, so the in-memory value changes even without an override. `NovelApplication.onCreate` must call the restore step, and this file needs the `Context` import. Tests should pin down four things: login sets the logged-in state, a wrong password gives no account, a refresh with an expired sign logs out and clears the saved uid, and clearing the statics then recreating the application restores the login.